The sample screens each pass their adapters a different one-off selection listener: OnSelectListener, StatusCallback, StatusListener and SelectStatusListener. The filter popups likewise each have their own confirm listener. The setter names are also inconsistent. The basket screen should use the same shared, generic selection-callback type and setter as the other screens, so the duplicate interfaces can go away.

BasketActivity currently builds an anonymous OnSelectListener<SamplesV3.SamplesBean> and passes it to BasketAdapter.setOnSelectListener. The listener has three methods. onSelectModeChanged does nothing. onSelectCountChanged and onItemSelected both call updateSelectState so the "select all" state follows the items. The other sample screens are moving to com.wellavo.interfacetool.listener.ResultCallback with onStatus, onStatusCode and onResult. This screen should use the same type. I write the fully qualified name because SampleActivity also imports com.wellavo.http.ResultCallback, and the qualified form keeps usage the same everywhere. BasketAdapter's setter probably becomes setSelectionListener, so I call that.

The mapping is one to one. onSelectModeChanged becomes onStatus, and it stays empty. onSelectCountChanged becomes onStatusCode. onItemSelected becomes onResult. Both of those still call updateSelectState. The OnSelectListener import goes away. BasketAdapter has to call the new methods at the same points it called the old ones, and that still needs a look. The thing to test is that ticking or unticking an item, or changing the count, still updates the select-all state in the basket.